The city search code is hard to follow because several activity fields it relies on have names that say the wrong thing. The 389 lines read into interpretationTexts are time-zone IDs. countryCodes holds the second column of the country list, which goes into the country slot of each result. dataFileSize is a count of 13-byte city records, not a size. buttonCount holds a city's record index. handler holds a bundled time-zone object, not an Android Handler. Each name should say what the field holds, and the search must behave exactly as it does now.

The search thread fills three lookup arrays on the activity the first time it runs. It reads 246 lines split on "|", putting the first column into countryNames and the second into countryCodes. It then reads 389 lines into interpretationTexts. It loads the binary city file and sets dataFileSize to b.length / 13. Then it walks the records in step with the text lines until it has 30 matches, gets a stop request, or reaches the last record. For each match it sets buttonCount to the running cityIndex and builds an entry string from the title, coordinates, interpretationTexts[arr1[0]], population and countryCodes[dayindex]. When a bundled zone file opens, it creates a TzFileTimeZone, stores it in handler, calls setID(ar[4]) and reads the offset and inDaylightTime from it.

The logic is fine, but the names mislead. interpretationTexts[arr1[0]] lands in the zone field of the entry, field 4, which is then passed to setID, so those strings are zone IDs. countryCodes supplies the country part of the entry and is probably the English name column, not a code. dataFileSize is a record count that sets the progress bar's maximum and appears in the status text. buttonCount is not a count of anything: the click handlers copy it into zzz as the record index of the tapped city. handler reads like an Android Handler, which is doubly confusing because the activity also has a real listHandler.

I will rename the fields: countryCodes to englishCountryNames, interpretationTexts to zoneNames, dataFileSize to cityRecordCount, buttonCount to cityRecordIndex, and handler to fileTimeZone. I considered adding comments at each use instead. The fields are read from several classes, though, including the three progress/status runnables and the progress-max setter, and a comment in one place does not help a reader in another. I also considered moving the lookup arrays into a small data holder. That goes well beyond a rename and would change how the lazy loading is guarded, so I am keeping it to renames. The existing comment beside the cityIndex assignment will be updated to use the new name.

The declarations on the activity change with the uses. dataFileSize has to be renamed in ProgressUpdater, ResultRowUpdater, ProgressStatusUpdater and ProgressMaxSetter. These build the "N of M" text and apply the rule that label 47 appears only when there are 30 matches and bcc is below the record count. I still need to search the whole project for any remaining reads of the old names, especially handler, which is a common word. The compiler will flag missed field references, but not strings or comments that mention the old names.

There are no new edge cases because nothing executes differently. The bounds stay the same: 246 and 389 lines, 13-byte records, the 30-match cap, and the buttonCount >= 0 guard, which becomes cityRecordIndex >= 0. The comment noting that the zone array must stay under 389 still applies to zoneNames. Exception handling around the readers and the tz file is unchanged.

A test should confirm behaviour is unchanged. For a known query, the entry strings and the zzz index passed to the click handlers should be identical. The progress bar maximum and the status text should still use the record count, with label 47 appearing only under the 30-match condition. The offset and daylight flag read from the bundled zone file for a given ID and date should also be unchanged.